The adaptive brightness switch in display settings writes a bare 1 or 0 into the screen brightness mode setting. It should write the framework's named automatic and manual mode values, so the stored value clearly matches the system's own definition and stays readable.

In onPreferenceChange, the KEY_ADAPTIVE_BRIGHTNESS branch turns the Boolean into 1 or 0 and stores it with Settings.System.putInt under SCREEN_BRIGHTNESS_MODE. It then calls updateAdaptiveBrightness, which re-reads the stored mode. The comment says true means automatic and false means manual, but the magic numbers rest on that comment being right. The framework defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for this purpose. Using them ties the write to the framework's meaning. As far as I know they are 1 and 0, so behaviour should not change. I keep the ternary and only swap in the constants. This matches the related cleanup that replaces literal positions with HomeSelectorAdapter constants.

updateAdaptiveBrightness probably reads the mode back and compares it somewhere. I need to check whether that comparison still uses a literal and should use the same constants. A test should toggle the switch both ways. It should assert that the stored setting equals the automatic or manual constant, and that the switch shows the matching state after the re-read.